The mDNS WebSocket server startup in ServerStartTask still goes through cryptically named server and factory types. It also pokes directly at an internal field to swap the socket factory and calls an unnamed start method. That makes the startup path hard to read and hard to maintain. It should use the Java-WebSocket library's public server API, matching the rest of the WebSocket code being moved over to it.

Today ServerStartTask builds `mgr.new WsGattServer(socketAddress)` and holds it as a `g.a.o.c_2`. It gets a `g.a.f_2` factory from `mgr.createSocketFactory(cg)`. It then reads `server.w`, closes that factory if it is non-null, assigns the new one into `w`, and finally calls `F()`, which is evidently the start call. The manager is being changed so that `WsServerHandler` extends `org.java_websocket.server.WebSocketServer` and `createSocketFactory` returns a `WebSocketServerFactory`. This task has to follow: construct `WsServerHandler` and type the locals as `WebSocketServer` and `WebSocketServerFactory`.

I'll replace the manual close-and-assign with `setWebSocketFactory(factory)`, and call `start()` instead of `F()`. The pairing server starter is being converted the same way, which keeps the two paths consistent. I still need to check that `setWebSocketFactory` closes any previous factory the way the hand-written code did. I also need to check how it handles a null factory, since `createSocketFactory` returns null when the keystore or SSL setup fails. A test should confirm that the server starts on the chosen address and port. It should also confirm that `serverConfig.register` is still called with the fingerprint as the name, and that a failed factory ends up in the existing warn path rather than crashing.